In the night-mode refresh of the social user list adapter, the avatar's rounding parameters sit in a local variable named `_r`. The name is cryptic and breaks the naming style used elsewhere in the adapter, which makes the avatar border and padding setup harder to read and maintain. Give the variable a descriptive name. Behaviour must stay exactly the same.

In the block that reacts to night mode, the code reads the `RoundingParams` from `holder.avatarView.getHierarchy()` into a local called `_r`. It then sets a border using the `R.color.ssxinxian1` color and a width of 0.5dp converted to pixels with `TypedValue.applyDimension`. It sets the same 0.5dp as padding and writes the params back with `setRoundingParams`. The logic is fine. The problem is only the name: `_r` says nothing about what it holds, and a leading underscore is not the usual Java local style. I'll rename it to `roundingParams`, which matches the type and reads clearly next to the existing comment about the border and padding.

This is a pure rename inside one method, so no other file needs to change and the calls stay as they are, in the same order. I'm deliberately not pulling the repeated 0.5dp conversion into a shared value or caching the colors, even though the duplication invites it. That would be a separate, behaviour-adjacent change and should be reviewed on its own. No new test is needed; the existing night-mode rendering of avatars should look identical.